The status-bar helpers in BaseActivity, which make the status bar transparent and switch its icons between dark and light, can only be called through a BaseActivity instance. Other screens and helper code that hold a plain Activity need to style the status bar the same way. So the helpers should be callable without a BaseActivity instance.

Right now transparencyBar and setLightStatusBar are instance methods on BaseActivity. Neither one uses any state of that instance. Each takes the target Activity as a parameter and works only on activity.getWindow() or its decor view. That is why code outside the BaseActivity hierarchy cannot reach them, even though they already work on whatever Activity is passed in. The simplest fix is to make both methods static. Moving them into a separate utility class would also work, but it would force every existing caller to change. Making them static keeps the signatures and the behaviour the same.

Callers inside BaseActivity subclasses that call them without a qualifier should probably still compile. Calls made through an instance will compile too, but may draw warnings. The other changed files probably switch to calling BaseActivity.transparencyBar(...) and BaseActivity.setLightStatusBar(...) directly. I still need to check that nothing overrides these methods in a subclass, because an instance method cannot override a static method and that would fail to compile. A test should confirm that setLightStatusBar adds the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag when dark is true, clears it when dark is false, and leaves the other visibility flags as they were.